Fragment delegates such as the IPO offer detail error delegate get their view models through an unclear local helper, `fd1.a_2.b`, while other screens use a separate wrapper. Every delegate should resolve view models the same standard Koin way. Delegates must keep sharing the same instance as their host fragment.

Right now the error delegate builds `IpoOfertaDetailViewModel` lazily by calling `a_2.b` with the class, the fragment's `viewModelStore`, its `defaultViewModelCreationExtras`, a null, the delegate's `scope`, and a trailing null. It is not clear what that helper does inside, and other delegates go through `viewmodel.resolveViewModel` instead, so lookup logic is spread over two paths. I want every delegate to call Koin's `org.koin.androidx.viewmodel.resolveViewModel` directly. That function probably takes a key parameter before the extras. So I pass an explicit null there, which should keep the default key. The info-field and risks delegates resolve the same `IpoOfertaDetailViewModel` from the same store, and the null key should let them all get the one shared instance rather than separate copies.

The same edit applies across the other delegates: settings, portfolio snackbar, help content, tutorial gestures, market carousel and list. It also covers the callers of the old `viewmodel.resolveViewModel` wrapper. Each one needs its import changed too. `ASRegularBondsDelegate` uses the `a_2.a` variant, which already passes null in third position, so its arguments still need a look. A test should check that each delegate and its host fragment get the identical view model instance, and that scope-bound dependencies still inject.